BossEnemy2's second attack spawns its swimmers from the wrong counter. It checks and decrements the hit count instead of the loop count, so the number of swimmers released per attack is wrong and the boss's attack cycle misbehaves. Each attack should release the intended number of swimmers and then finish normally.

In the non-running branch of the attack logic, the code checks getHitCount() > 0 to decide whether to release another swimmer. It then calls setLoopCount(getHitCount() - 1). Two counters are mixed here. The guard reads hitCount but the decrement writes loopCount, so the value being counted down is never the one being tested. The number of swimmers therefore depends on whatever hitCount happens to be, probably damage-related, instead of a remaining-swimmers count. Each spawn also resets loopCount from hitCount rather than counting it down.

I'll make loopCount the single counter for both the guard and the decrement. The attackX gap logic, where attackX is reloaded to getAttackSpeedValue() between swimmers, stays the same. Reusing hitCount for both instead would tie the swimmer count to boss damage, which is not what the Attack2 sequence means. I still need to check where loopCount gets its starting value before Attack2, because a missing seed would mean the else path never releases a swimmer. A test should seed loopCount with N and confirm that exactly N Attack2 animations play before the else branch runs.